When the server starts, it opens the Jetty XML file and the shared-secret password file and never closes them, so file handles leak. If the password file is empty, startup also fails with a null pointer error. Both files should be closed once they are read, and an empty password file should simply give an empty shared secret.

At startup, when restPort is 0, the code builds an XmlConfiguration from a FileInputStream on jettyConfig. It never closes that stream. The secret is read with new BufferedReader(new FileReader(passwdFile)).readLine().trim(), and that reader is never closed either. On top of that, readLine() returns null for an empty file, so trim() throws a NullPointerException. That exception is not the FileNotFoundException that the following catch handles, so it does not take the fallback path meant for a missing file.

I'll wrap each stream in try-with-resources so it closes even if configure() or readLine() throws. Existing exceptions still propagate to the handlers that are already there. For the secret, a null line becomes "", which keeps the "first line, trimmed" rule and makes an empty file mean an empty secret, not a crash. I'm not making an empty file fall back to the main config secret, because the comment limits that fallback to a missing file. A test should check that an empty password file yields "" and that a file with surrounding whitespace is still trimmed.